The address edit screen keeps the address loaded for editing in a field named as if it were a supplier record, and the handler that receives it is named the same way. Anyone reading the region-prefill logic or the form-filling code is misled about what the object is and why the prefill steps depend on it. I want the field and its handler renamed so the names plainly say they hold the stored address being edited. How the screen behaves for new and existing addresses must stay exactly as it is.

When the screen opens with a `hyUserAddressId` extra, it calls `sysConfigService.editShdz` with `wlHyuserSupplierHandler`. When that handler gets message 1, it stores the `HyUserAddress` in the field `wlHyuserSupplier`. If the value is non-null, it starts the country-level region request, restores the helper, and fills the name, phone rows, address, district and the default switch. `sysRegionsHandler` then reads the same field at each level. At levels 1 and 2 it matches `getCountry()` and `getCity()` against the returned region names, sets the label, and requests the next level. At level 3 it matches `getCityQy()`. All of this is gated on the field being non-null and `jis` being false.

The field holds a user address, but its name and its handler's name describe a supplier. That name makes the region gating hard to read. A reader sees "if a supplier exists, match the country" and has to dig to learn that the check really means "if an existing address is being edited, prefill from it." Nothing is broken at runtime. The problem is only that the name is wrong, and it sits in the most stateful part of the screen.

I'll rename the field to `storedAddress` and the handler to `storedAddressHandler`, and leave everything else alone. I considered making the loaded address a local inside the handler. That doesn't work: `sysRegionsHandler` reads it later, across several asynchronous responses, so it has to stay a field. I also won't fold in other cleanups, even though the code invites them. The `getTel() == null` check followed by an always-true `getTel() != null` check could be tidied, and the region loops keep going after a match. The comments already describe that loop behaviour as it is, and changing it would change what the screen does. Keeping this a pure rename means it can be checked just by reading.

The edge cases only matter in that they must behave exactly as before. A null payload still takes the else branch. A null phone still becomes an empty string, which gives one empty row. `getIsDef()` still turns the switch on only when it equals 1. The prefill chain still stops once `jis` is set. Every reference has to move together, including the comparisons and `setText` calls in all three region cases and the `setTel("")` mutation. If one reference is missed, the build fails rather than silently changing behaviour, which helps here.

Both members are private, so the rename should be contained in this class. I'll still search the project for the old names in case something reaches them by reflection or a comment points to them. The Javadoc above the handler ("编辑时回显地址数据") already describes the right purpose and can stay.

No test has to change, since there's no change in behaviour. A check of the edit flow should confirm that an existing address still fills country, city and district from the region lists. It should also confirm that "123,456" gives two phone rows and that an `isDef` of 1 turns the switch on. Opening the screen without an id should still give one empty phone row and no prefill.